When a chase ends while the match is up in the notch, the next poll shows the result (for example "Valley Vipers Won by 5 Wickets"), but the live line under it, a chase's "needs ... Runs", stays in place. Someone looking at a finished match then reads a target that no longer means anything next to the final result. Once a match is completed, the result should appear on its own with the line beneath it empty. A test should cover a match that ends mid-session, not only one that is already complete when it is first loaded.

In ScoreCardBinder, the branch for a completed match writes the result into the timer label through StringResolver, using the swapped text. It never touches NotchLayoutHolder.txtCricFinalScoreDismiss. The delayed branch does set that view, and the live path probably fills it with the chase requirement. So when a match goes from in progress to completed between two polls, the view keeps the last live text. A match that loads already completed probably never shows the problem, and that is likely why it went unnoticed. My fix is to clear txtCricFinalScoreDismiss at the end of the completed branch. I could instead blank it at the top of every update before the branches run, but that would touch the live and delayed paths, which each set their own text, and it could make the line flicker between polls. Limiting the clear to the completed case keeps the change local.

The test is the harder part. LiveScoreTest starts data_server.py with src/test/resources/dataserver as its data directory. To make a match end, the test has to rewrite scorecards.json while the server is running. Writing into the resources folder would change a tracked file and leak into the other tests in the class. So in startServer I copy the resources into a temp directory created with Files.createTempDirectory, point the server at that copy, and delete the copy in stopServer. The @After hook, which already calls releaseModel, also copies the resources back over the temp directory with overwrite, so each test starts from the original data. That restore overwrites files but does not remove extra ones. That is acceptable here because the test only edits an existing file.

The new steps run after the existing resetSelection check. The test selects fixture 9101 again, waits for the strip to become visible, and clicks it to open the score screen. It then edits the 9101 fixture in the copied file: it marks the fixture completed and no longer live or in progress, sets gameStatus to "Completed", sets the away team as match winner, and raises the second innings to 161 runs. The next poll should pick up the edit from disk.

The test should pin three things. The timer label must reach "Valley Vipers Won by 5 Wickets", checked through the existing until helper so it waits for the poll. The label must still pass assertShowApart, which probably checks that the result is laid out apart from the rest. And txtCricFinalScoreDismiss must read as the empty string, which is the regression itself.